Across the UI code, every `findViewById` result is explicitly cast to its widget type, even though the method is generic on current Android SDKs. The casts add noise and draw redundant-cast warnings. We want them gone, with no change in behaviour, so the view-lookup code is cleaner to read and maintain.

In `createContentDialog`, the title, message, image and single button are looked up on the inflated dialog view. Each lookup is cast by hand to `TextView`, `ImageView` or `Button`. Since `findViewById` is probably declared generic in the SDK this project builds against, the return type is inferred from the variable being assigned, so these casts do nothing. The IDE flags them as redundant, and they hide the real line of code. Dropping the casts keeps the same runtime check, because the compiler inserts the cast at the assignment, so a wrong layout id still fails the same way.

The same pattern appears in the toolbar helpers of `AIBaseActivity`, the adapter holders, `CommonLoadingDialog`, `BluetoothDeviceListAdapter` and `SettingItemSwitch`. I'm cleaning them all in one pass.

One case has to keep its cast. In `SettingItemSwitch`, the title lookup calls `setText` directly on the result rather than assigning it to a typed variable. With no assignment there is nothing to infer the type from, so that `(TextView)` cast stays.

No new tests are needed. A clean compile with the warnings gone shows the change is correct.